The person bean hard-codes raw short values: 0 for the default person type, 0 for the fallback exception flag, and 0 for the status it always assigns. These numbers mean "employee", "not an exception" and "normal", but nothing in the code says so. The same literals are scattered through the person module. The bean should express these meanings by name, with no change in behaviour.

In PersPersonBean, personType starts as (short)0. When building the entity, a null exceptionFlag keeps the entity's existing flag, or falls back to (short)0 when that is also null. The status is unconditionally set to (short)0 on every call. These values are magic numbers that readers must decode. The controller, action and DAO repeat the same literals for person type, exception flag, status and card state.

I'll use the shared names in PersConstUtil: PERSON_TYPE_EMPLOYEE, PERSON_ISNOTEXCEPTION and PERSON_NORMAL. That means importing com.zk.pers.util.PersConstUtil here. I won't add local constants in the bean, because the DAO and controller need the same meanings and one shared source keeps them from drifting. The constants must be Short-compatible and equal to 0. If they weren't, the personType field initializer, the Short fallback and the status setter would change type or value. The fallback logic stays the same: an existing flag still wins over the default. A test should check that a fresh bean has personType 0, that with a null exceptionFlag and an entity flag of null the result is 0 while a preset flag is kept, and that status always ends up 0.